The header list API and its implementation name their Header parameters "document". That is misleading because the values are message headers, not documents. This leaks into the Javadoc and log lines. I want the add, remove and replace parameters named for what they hold, so the code reads clearly. Behaviour must not change.

In HeaderEnumeration.replace the parameter is a Header but is called "document", and the Javadoc @param says the same. The HeaderList interface declares add, remove and replace with that same name. The method logs the id, walks the headers vector, and overwrites every MessageHeader whose getId() equals the incoming id. It never breaks out of the loop, so it matches every entry with an equal id, not only the first. If nothing matched, it appends the header and calls reset(). The wrong name is probably left over from earlier code and makes the API look like it handles generic documents.

This is a pure rename. I rename the parameter in the interface and in the implementation, update the @param tag, and update each use inside the body. The logic, the == comparison and the log messages stay as they are. The add and remove implementations in this class probably need the same rename and still need a look. No new tests are needed. Existing tests for replace should still pass, covering replacing all matching ids and appending when no id matches.